The rock-avoidance game class is hard to read. Many expressions carry leftover arithmetic such as `0.0F-Screen.marginX`, `+-(…)`, `patternCycle*2/4`, `*1/2`, `zoneLevel -1+1` and `zoneIndex+3-1`. Some loops and checks use bare counts (3, 30, 4, 320) instead of the arrays or screen values they stand for. There are also redundant casts, needless `this.` qualifiers, a dead stage-2 branch, and a temporary that is set only to be used once. I want these written plainly so the game logic is easy to follow, while gameplay and rendering stay exactly as they are now.

The class runs the three stages of the rock game: spawning rocks, testing rope collisions, scrolling, demo patterns and popups. It works, but many of its expressions are noisier than the rules they encode. There is `0.0F-Screen.marginX` wherever a left-edge sentinel is needed, and `+-` in the rope-hit parameter and the landing test. The demo pattern uses the half-cycle `patternCycle*2/4` seven times, and the popup slide is written `*1/2`. The icon indices are written `zoneLevel -1+1` and `zoneIndex+3-1`, although the nearby comment already says "zoneIndex + 2". I want each one in its simplest form. For the half cycle, `n*2/4` and `n/2` agree for every int short of overflow, because Java's truncating division gives the same result on both sides of zero. Only float sign matters for the negation: `0.0F - 0.0F` is +0 while `-0.0F` is -0. That is harmless for the `<` comparisons and the coordinates here, but it is the one spot where the bit patterns could differ.

The second group is magic counts. `patternUnlocked` and `zoneTimers` are looped with 3, the popup ring-reset checks `k==4`, the rock reset runs to 30, and the scroll target uses 320. Tying these to `BaseGame.length(...)`, `rockSlots` and `Screen.height` keeps them correct if the sizes ever change. Each substitution is only a no-op if the present values match, so I still need to confirm three things. First, `rockSlots` has to equal the length of `rockBodies` at reset time. Second, `Screen.height` has to be 320. Third, the lengths of `bonusPopups`, `patternUnlocked` and `zoneTimers` have to be 4, 3 and 3. There is also a type point for the scroll target. If `Screen.height` is a float and `topMargin` is an int, `(Screen.height - topMargin)/2` becomes float division where it used to be integer division. That could shift `scrollDelta` by a fraction, so I need to check the type before relying on it.

Third, I want to drop dead code. One `if(RockGameHost.stage==2)` branch sets `fadeValue=255` straight after the unconditional assignment of the same value. The `(float)` casts inside `BaseGame.abs` should go, as should `this.` on the `gameHost` unlock flags.

The riskier removals involve `temp`, which looks like a shared field. In the title render, `temp=0` feeds only `Screen.left+temp`. But `temp` is also read later in the rope-drawing quad and in the `scrollDelta` formula. Before removing the zeroing, I have to make sure no later read in the same frame relies on it. The same goes for collapsing `temp=BaseGame.length(jumpFrames); playerState[6]=-temp;` into one assignment: nothing after it in that update may read `temp` before reassigning it. I also need to confirm that dropping the cast still resolves `abs` to an overload that gives the same value.

I am choosing simplification over helper constants or extracted methods. The goal is readability with identical behaviour, and new names would widen the change without clarifying much. The comments already explain the numbers.

Another file seems unlikely to need a change. To check the result, I would run a deterministic replay per stage with `util.randomInt` seeded identically, recording rock bodies, rope segments, player position, `scrollDelta`, score and popup state every tick, and compare them against the current code. That comparison should specifically cover the demo half-cycle rock drops, the popup ring reset, rocks leaving past `-Screen.marginX`, and vertical scrolling, which is where the `Screen.height` and `temp` questions would show up.